The image preview fragment and the other library screens look up layouts and view IDs through a hand-maintained AppResources holder. That holder can drift from the real resources. These lookups should use the library's generated R resources, so references always match the actual layouts and IDs.

Right now ImagePreviewFragment.onCreateView inflates its layout through AppResources.Layout.fragment_image_preview and finds the image view through AppResources.Id.preview_image. Other classes use the same holder, but its nesting is inconsistent: MediaSelectorActivity and ImageStickerActivity use Layout/Id/Mipmap/StringRes, while LoadingDialog uses lowercase layout/id/style. The holder is probably kept by hand, so any value in it can fall out of sync with the compiled resources. Pointing straight at com.meituan.banma.starfire.library.R avoids that. Patching the holder would only fix the symptom.

In this file the change is small. I swap the import and replace the two lookups with R.layout.fragment_image_preview and R.id.preview_image. The attacher setup stays as it is, including the existing reliance on a non-null container. The other classes get the same swap. Once nothing references AppResources anymore it can probably go, but I still need to check for remaining users. A test should inflate the fragment inside a parent container and confirm preview_image resolves to a non-null ImageView.